The voice-mate profile dialog is hard to read and maintain because it calls LiveData, activity-result contracts, the discrete speed slider, Glide and our own helpers through short, unclear names like `v_2`, `e()`, `m()`, `T()` and `O()`. Nobody can tell at a glance what the slider is configured to do or how the chosen icon flows to the save step. The dialog should be written against the readable public APIs and our current helper names, so its intent is obvious. Behaviour must stay the same: the avatar picker, the circular radio icons, the four-step speed slider and the name/icon/speed saving.

Right now the dialog holds the icon URL in an `androidx.lifecycle.v_2<String>`. It observes it with `i(...)`, sets it with `m(...)` and reads it with `e()`. Its two image launchers are registered with `new f.e_2()` and `new f.b_2()`. The speed slider is set up through a run of single-letter calls such as `T`, `M`, `P`, `Q`, `R`, `S`, `V`, `L`, `U`, `O` and `G`. The comments next to the colour calls are the only hint of what each one does. The same names leak into the signatures of `applyPersonality`, `saveProfile`, `confirmSave` and `saveSettings`. The config is read from `ZenraRiaHelper.configLiveData` as an `s_2<Pair2<?, ZenraRia>>`. None of this says what it means. The neighbouring fragments are moving to the real names at the same time, so this dialog is the odd one out.

I'm switching the icon holder to `MutableLiveData<String>`, using `observe` and `postValue`, and reading it with `getValue()`. I'm typing the config as `LiveData<Pair2<ZenraRiaConfig, ZenraRia>>`. That matches how the chat fragment already reads `configLiveData`, and it gives me a typed `second` without the wildcard. For the launchers I'm using `ActivityResultContracts.GetContent` for picking an image and `StartActivityForResult` for the crop step. I need to check that `PickImageResultCallback` and `CropResultCallback` implement callbacks of the matching result types: a `Uri` for the picker and an `ActivityResult` for the crop. Otherwise registration won't type-check. Passing the typed `MutableLiveData` into `CropResultCallback` probably also needs its constructor updated.

For the slider I'm mapping each call to a descriptive setter. The colours go to `setTrackColor` and `setInactiveTrackColor`, to the thumb and thumb-pressed colours, and to the tick-mark colours. The alpha masks stay exactly as they are: `0x7fffffff` and `0x1fffffff`. `setValueLabelMode(1)` and `setValueLabelFormatter(new SpeedLabelFormatter())` handle the labels. `setCount(4)` makes the steps explicit, and `setProgress` and `getProgress` handle position. The save formula stays 0.5 + position × 0.5. With four steps that covers 0.5 through 2.0, which agrees with the step-to-speed comment in the other fragment. The Glide chain gets `circleCrop()` so the radio icons are visibly round.

Several helper names need the project's current spellings. The dim call becomes `AppUtils.setDialogDim` and the toasts become `AppUtils.showShortToast`. The user id used to build the per-user icon pref key now comes from `SessionPrefs.getHiNo`. I need to confirm those helpers exist with these signatures. I also need to confirm that `getHiNo` returns the same identifier the old call did. If it doesn't, previously saved icon keys like "3vmIconu1" would stop matching.

One edge case to look at is timing. `postValue` delivers on the main thread later rather than at once. If the user switches personality and taps save in the same frame, `saveSettings` could read the earlier URL through `getValue()`. I want to check this against how quickly the UI realistically lets that happen. The null checks on `config.getValue()` in `onViewCreated` and `showProfile` have to stay. Without them, opening the dialog before the config loads would crash instead of showing the "try later" toast. The VIP-only name warning still depends on `nameEdit.hasFocus()`, and that check is unchanged.

A test should open the dialog with a loaded config. It should assert that the slider has four steps and starts at `speedToPosition(vm.id)`. It should move to position 2 and save, then check that 1.5 is stored for that mate. It should also confirm that no speed is saved when the slider stays hidden after a radio change. Another case should switch personality and check that the icon LiveData carries that mate's icon path and the name field shows its saved name or hint. Finally, calling `showProfile` with no config should show the try-later toast and not open the dialog.